In the download click listener, local names are hard to read. The constructor parameter is `gameitemview`, and the launch intent is `intent1`. The sibling listener and the download database use similar vague or misleading names. These should be renamed to say what they hold so the launch path is easier to follow, with no change in behaviour.

The listener stores its `GameItemView` in `owner`, but the constructor parameter is `gameitemview`, written all in lowercase. In the launch branch, the listener asks the `PackageManager` from `owner.context` for `getLaunchIntentForPackage(packageName)` and keeps the result in `intent1`. If it is non-null, it calls `startActivity`. If it is null, it shows the "游戏文件不存在" toast, which the comment says covers both a missing package and one with no launcher activity. The `1` suffix suggests there are other intents in the method, which only adds noise. I'll rename the parameter to `itemView` and the local to `launchIntent`.

This is a rename only. The null check, the toast and the field name `owner` keep their current form. `OpenDetailListener` gets the same parameter rename, and its `i` becomes `intent`, so the two listeners match. No test is needed beyond compiling. The existing behaviour, launching when an intent exists and toasting when it doesn't, should stay the same.